The chat detail component is full of explicit casts that do nothing: the comment and message APIs are cast to ChatBaseApi, the chat room value to ChatParent, and observables to ObservableReworkChat. The compiler already knows these types. The casts add noise and compiler warnings, and they make readers wonder whether the types really differ. The code should read cleanly, with no change in behavior.

In DefaultChatDetailComponent, chatApi picks between chatManager.commentApi and chatManager.messageApi based on isCommentList, and each branch casts to ChatBaseApi. The call to searchChatItem passes chatRoom.value cast to ChatParent. Both places that register an observer cast the observable to ObservableReworkChat before calling addObserver. Kotlin flags these as "no cast needed", which probably means the declared types already match. So I can drop the casts without touching any signatures. The same cleanup fits DefaultChatMemberPickerComponent, where smart casting inside the is PickerContact branch already covers item. It also fits ScrollToChatMessageAction, where owner can call scrollToChatMessage directly. Its KDoc should then stop mentioning the ChatDetailComponent interface.

I'm not redesigning anything, only removing redundant casts. Any of these casts that turns out to be needed will fail to compile, so the compiler is the check. Runtime behavior stays the same. Existing chat detail tests that cover search, scroll-to-reply and observer loading should still pass as they are.